The helper in LocaleSpans that applies a locale list to a text paint takes a parameter whose type is named `d_2`. That name says nothing about what the object is. The type should carry a name that tells readers it is the styled text paint, so locale-handling code is easier to follow and maintain.

Right now `applyLocales` in LocaleSpans takes a paint of type `app.text.d_2` and a `y0.b_2` locale list. It builds an ArrayList sized from the list and adds each entry's underlying `Locale`. The doc comment says it does the same conversion as createSpan, but sets the locales directly on the paint. The behaviour is fine. The problem is that `d_2` is unclear as a type name, so the helper's intent is hard to read. I am renaming that type to `StyledTextPaint` across the project. Here, that means swapping the import and the parameter type, and nothing else. The project is going through a wider naming cleanup; in AppUtils, for example, `atLeast` becomes `coerceAtLeastLong`.

I am leaving the `y0.b_2` and `y0.a_2` locale types alone for now. Renaming them is a separate step, and mixing it in would widen the change. The class itself, every call site that passes a paint, and any subclass all need to move to the new name together. I will also check for reflective or string-based references to the old name. A test should confirm that the locales still end up on the paint in list order.